Null-check calls in this click listener, and in many other classes across the app, go through a project-local helper, Checks.checkNotNullExpressionValue, which takes the description string first and the value second. Other places in the same files already use Kotlin's Intrinsics for parameter checks, so the codebase has two helpers for one job, with opposite argument orders. That is easy to misuse. We want every such expression check to go through the single standard Intrinsics helper, with the same messages as today, so the local helper's imports can go and one convention remains.

In the track-selection path of ControlClickListener, each platform call whose result is assumed non-null is guarded with Checks.checkNotNullExpressionValue(message, value). That covers getCurrentTracks, getGroups (for both the audio and subtitle passes), and getTrackFormat (in both track loops). The file already imports kotlin.jvm.internal.Intrinsics, so it depends on two checkers. Checks puts the message first. Intrinsics.checkNotNullExpressionValue puts the value first and the message second. Having both orders side by side is how swapped arguments slip in, and Checks adds nothing that the standard helper lacks.

I'm moving every call to Intrinsics.checkNotNullExpressionValue(value, message) and dropping the lang.Checks import. I'm not adding a wrapper or keeping Checks as a delegating shim. Intrinsics is already on the classpath and already imported here and in most sibling files, and keeping a second name around would only invite new uses. The message strings, such as "getTrackFormat(...)" and "getGroups(...)", stay exactly as they are. Whatever error text a null produces should then only change in whatever way Intrinsics formats its message compared with Checks. That needs a look, but it isn't something this cleanup is meant to change.

The edge case is argument order. Every call site has to swap its arguments. A missed swap would pass the string as the value, so the check would never fire, and the variable would become the message. Because only the value parameter is typed loosely and the message parameter is a String, the compiler catches this only where the value is not itself a String, so I need to read each call carefully. Other classes need the same treatment: ActionHandler, MovieAdapter, EntryFormatter, SidebarPanelHeader, MoviesFragment, PosterAdapter, BufferProfile, PosterViewHolder, HomeContentCombiner, SettingsFragment and probably more. In files such as BufferProfile and PosterViewHolder, the Checks import is replaced by the Intrinsics import rather than simply dropped. Once no callers remain, lang.Checks itself can probably be deleted, after a project-wide search.

A test should pin down two things. First, a null from a guarded call such as getTrackFormat should raise the standard null-expression exception, and its message should name the expression. Second, a search for lang.Checks should come back empty, so the old helper cannot come back unnoticed.